The renderer that draws the dragon boss, with its body rotation, hurt flash, boss bar and beam, is typed against the client player, not the dragon. Every entry point casts the incoming entity to the player type. So when the dragon is routed to this renderer, the casts fail and nothing draws. The beam strip also still uses the vertex buffer's old start-drawing call, which no longer matches the buffer API that the other renderers use. The dragon should render correctly through this renderer again, with its boss bar updating each frame.

Right now `PlayerRenderer2` declares its working overloads (`applyRotations`, `renderModel`, `doRender`, `renderFishingLine`, `getEntityTexture`) against `ClientPlayer`. The overridden base-typed methods simply cast to `ClientPlayer` and forward. The bodies, though, do dragon work. `applyRotations` reads yaw and pitch from `getAnimationValues` samples at offsets 7, 5 and 10. `renderModel` branches on `invulnerableTime` for the fading alpha threshold. `doRender` calls `BossBarData.updateBossBar` before drawing. The strip renderer reads `fishEntity.ticks` and `ticksExisted`. None of that reads like player rendering. The parameter type is simply the wrong class.

The registry is changing so that `EnderDragon.class` maps to `new PlayerRenderer2(this)`, replacing the old `SpecialEntity` entry. Once that happens, the base `doRender(Cauldron …)` bridge and the `applyRotations(LivingEntity …)` and `getEntityTexture(Entity …)` bridges will be handed a dragon. The `(ClientPlayer)` casts would then throw `ClassCastException` on the first frame. The fix is to retype every overload and every bridge cast to `EnderDragon`. The comment on the `doRender` bridge also needs updating so it names the overload it really bridges to. The base parameter type `Cauldron` on that bridge is an unclear name, but it is what the superclass declares, so I leave it as is.

I could make the class generic over its entity type, or guard each bridge with an `instanceof` check and skip anything else. The other renderers around it, like `ChestRenderer2` now taking `Painting`, pin a concrete entity type. The registry also probably routes only `EnderDragon` instances here, so a direct cast matches the house style and keeps the change small. An instanceof guard would quietly hide a wrong registry entry. A failing cast makes one obvious.

The second problem is the strip drawing in `renderFishingLine`. It starts the batch with `worldrenderer.begin(5, VertexFormats.texturedFormat)`. The buffer API elsewhere is moving to `beginDrawing` alongside `putPosition`, `putTexCoord` and `nextVertex`. `ConfigScreen` and `ChestRenderer2` are being switched the same way. So the call becomes `beginDrawing` with the same mode 5 and the same textured format. The strip loop, which runs `i` from 0 to 8 and wraps with `i % 8` to close the strip, stays as it is. I should check that the vertex calls inside that loop already use the new method names, because they are not part of this edit. If they still use old names, they need the same rename.

Edge cases are mostly about the fields I am now reading through `EnderDragon`. `invulnerableTime`, `fishEntity`, `ticksExisted` and `getAnimationValues` must all exist on that type with compatible types. If `fishEntity` can be null for a dragon that isn't targeting anything, the existing call site of `renderFishingLine` presumably guards it, but I should confirm that. `BossBarData.updateBossBar` must accept an `EnderDragon`. The alpha threshold comment (200 gives 1.0, 100 gives 0.5, reset to 0.1) describes behaviour I am not touching.

For tests, I want to pin a few things. Looking up the renderer for an `EnderDragon` instance should return a `PlayerRenderer2`. Calling `doRender` through the base-typed signature with a dragon should complete without a cast failure and should update the boss bar. `getEntityTexture` should return `DEFAULT_TEXTURE` for a dragon. If the buffer is mockable, a check that the strip starts with mode 5 and the textured format would guard the `beginDrawing` rename.